The dot indicator under the ViewPager2 hooks into page changes by reaching into the pager's internal fields and casting them to a raw List. That breaks whenever the library's internals differ, and the code is hard to read. The indicator should listen for page changes through ViewPager2's public API, with the same attach, detach and setup behaviour as now.

ViewPagerIndicator adds its pageChangeCallback by casting viewPager2.e.b to a List and adding to it, or removing from it. It does this in onAttachedToWindow and setupWithViewPager, and removes it again in onDetachedFromWindow. That relies on private field names of ViewPager2 whose meaning is unclear. ViewPager2 already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I'll call those in all three places. The null checks on this.viewPager stay. The List import may then be unused and needs a look. I'm also renaming the unused NONE constant to defaultPosition, as is happening with a similar constant elsewhere. Any references to NONE still need checking.

One edge case stays unchanged. setupWithViewPager registers the callback, and onAttachedToWindow registers it again if the view is attached afterwards. So the callback may be added twice. I'm keeping the behaviour identical and not fixing that here. A test should attach the indicator, swipe pages and check that the current dot follows. After detaching, a page change should no longer reach the indicator.